On the work record book copy screen, deleting a loaded file raises the document's loaded count instead of lowering it. Adding a file after a deletion can give it an ID that matches a file already in the list. Counts and file IDs should stay correct through any mix of adds and deletes.

In the delete branch, when the item matches currentLoadDocumentRelay's id, loadedFiles is filtered to drop the entry whose fileId equals deleteId. But loadedCount is set to (loadedCount ?: 0) + 1, so every removal increments the counter. That is probably a copy of the add path's arithmetic, and the fix is to subtract one. I leave the null default of zero alone. If loadedCount ever starts out of sync, the result could go negative, and the code that reads it probably deserves a look.

On add, the new LoadedFiles gets an id of list size plus one. After a deletion the size shrinks, so that id can equal a surviving file's fileId. Deleting by fileId would then remove both files. I am deriving the id as the largest existing fileId plus one, with null entries and null ids counted as zero, so it never collides. A test should add three files, delete one, add another, and check that every id is unique, that the count goes down on delete, and that deleting one file removes only that file.